Tests that run after one another leak static app state. The last toast text, the last scanned bill code and ButterKnife's click-enabled flag are only reset by main-looper runnables that Robolectric discards between tests. Each test class patches this separately by reflection. Every launched test should instead start from fresh static state, as a new process would.

In this test class, setUp clears ToastUtils.LAST_MSG by reflection, because ToastUtils drops a repeat of its last text until a main-looper runnable clears it, and Robolectric drops that runnable between tests. ScanScreensTest does the same for LAST_MSG and for ScanBaseActivity.billcode in its open helper. OrderTest resets DebouncingOnClickListener.enabled in a @Before. Each of these fixes covers only its own class, so a class that forgets one gets silenced toasts, ignored scans or dead buttons. It depends on which test ran before it.

I am moving all three resets into Screens.launch through a small setStatic helper, so anything launched through Screens starts clean. That lets me delete this setUp's ToastUtils reset and its import, while ShadowEnvironment's media state stays. Whether every test here really goes through launch, or through login, which probably calls it, still needs a look. A test should show that a toast repeated from a previous test still appears.